Click handlers in the Hall of Fame profile screen, and in the related Hall of Fame and subscribed-list screens, cast every adapter item to its concrete type (RecordListResponseBean.Record or IndexConfigResponseBean.BetCategoryTab.BetType) before using it. These casts are noise. They hide what the adapter really holds, and a wrong one would only fail at runtime. Handlers should read items as the element type the adapters already declare. Click, subscribe, analyse, trade-panel and bet-type selection behaviour must stay exactly the same.

Each listener in this fragment reads this.items[position] and casts the result with as. The record adapter's trade-panel, subscribe and analyse handlers cast to RecordListResponseBean.Record. The two bet-type adapters, BetTypeAdapter and BetTypeFloatAdapter, cast to IndexConfigResponseBean.BetCategoryTab.BetType, even though the local variable already names that type. A cast like this is only needed when items is typed loosely. So the casts are probably leftovers from when the adapters did not declare their element type.

My plan is to rely on the adapters' generic type. I will drop the casts and let items[position] carry the declared type. I keep the explicit BetType annotation on the bet-type locals because it documents intent and now gets checked at compile time. One option is to leave the casts in as harmless. The other is to replace them with safe casts (as?) and null checks. I reject both, since either one hides a mismatch that the compiler should catch. This depends on each adapter being declared with the right type argument. That needs a look in the adapter classes and may mean changing them. The same cleanup belongs in HallOfFameFragment and SubscribeRightListFragment, which use the same adapters in the same way.

Nothing about behaviour changes. The login guard, the isSubscribe == 1 branch and the isDefault == 1 early return stay as they are. A build is the main check. If an adapter's type were wrong, these call sites would stop compiling. A quick UI test of tapping a record's trade-panel, subscribe and analyse buttons and a bet-type tab is enough to confirm the same items reach tradePanel, analyse and the selection logic.